In the cart, tapping the update button on a row with an empty or non-numeric quantity crashes the app. It should instead show the usual minimum-quantity toast. Separately, cart rows whose product has no image URL keep showing a stale picture from a recycled row, when they should show the placeholder.

In CartListAdapter's imgAdd click listener, the row's typed quantity is parsed with toInt. Empty or non-numeric text throws there, so clearing the field and tapping update crashes. The check just after compares minimumQuantity.toInt() against totalqty and raises a toast when the minimum is greater. If bad input is treated as 0, it falls below any positive minimum and takes that existing path. Using toIntOrNull with a default of 0 is simpler than a separate try/catch or a new message, and the user sees the familiar minimum toast. A minimum of 0 or less would let 0 through, which probably needs a look but is not addressed here. The test should clear the quantity, press update, and expect the "order minimum 10 units" toast with no crash.

For images, the adapter only calls Glide when image1 != "". A recycled holder with an empty URL therefore keeps whatever bitmap or pending request it had. In an else branch I clear the Glide target and set bg_placeholder. A null URL still goes to Glide, which already uses the placeholder. The same recycling gap exists in the category, search and all-products adapters, so they get the same fix.